The request-count upload worker reads and writes the user's record in the Firebase database through calls with unclear one-letter names on the user reference. These do not match the public Firebase API. The worker should fetch the user once and save the updated record using the library's documented methods, so that it builds against the real SDK and stays readable.

Right now RequestCountUploadWorker gets the "users"/userId reference and calls userRef.c(...) with a ValueEventListener. Later it calls userRef.z(userInfo) to store the updated record, but only when the request status does not come from a different device. What these names mean is unclear. Judging by how they are used, c is a one-time read and z is a write. The same pattern appears in the status upload worker, SplashActivity and LoginActivity, which are being moved to addListenerForSingleValueEvent, setValue, removeEventListener and getReference.

I'll replace c with addListenerForSingleValueEvent and z with setValue. The single-value form matters: a persistent listener would fire again after our own setValue and loop the write. The listener body, the onCancelled logging and the sign-out branch for another device stay as they are. A test should check that the record is read once, saved with the updated userInfo on the normal path, and not saved when the status comes from a different device.